Several helper names in the app misdescribe what they hold or do. In the pending-upload queue, `queuePendingPdf` takes a parameter `historyRole` that is really the destination, and one called `officeLabel` that is really the bilan data. The generic `refresh` also gives no hint that it reloads the pending-send list. These misleading names should become accurate ones across all callers, with no change in behaviour.

Today `queuePendingPdf` takes a `historyRole: String` that is copied straight into `PendingSendEntry.destination` and compared to "route_sheet" to set `routeSheet`. Its `officeLabel: BilanData` is simply the bilan stored on the entry. The names point somewhere else, so a reader has to trace them to learn what they carry. I'll rename them `destination` and `bilan` to match the entry fields they fill. The vehicle-control caller passes them as named arguments, so its call has to change too. While I'm there, its local `officeLabel` becomes `controlBilan`. The top-level `refresh(context, entries)` only reassigns `entries.value` from `pendingEntries(context)`. A bare `refresh` at package level is ambiguous, so `refreshPendingEntries` says what it actually does.

Callers of `refresh` include `retryEntry` here plus the pending-sends screen's "ACTUALISER" button and its remove-confirmation dialog. All of them need the new name. I'm renaming rather than adding aliases, so no stale names remain. The same pass also fixes other vague names: `stop` → `stopDictation`, `legacyClinicalTheme` → `clinicalThemeFromKeywords`, `traumaPainEditorSave` → `savePainAssessment`, `formatTraumaLesionsV14` → `formatLegacyTraumaLesions`. Any other callers still need checking. Behaviour stays identical, so the main check is that the project compiles. A test could still pin that queuing with destination "route_sheet" sets `routeSheet` to true and stores the given bilan.